The guest-user shipments screen still calls the recycler view through the unclear `M0` method and imports a `ClickHandler` from `listeners`, which no longer line up with the rest of the app. It should use the readable model-building call and the shared app click listener, matching the other dialogs.

MyShipmentsGuestUserFragment builds its list in onViewCreated by passing a GuestShipmentModelsBuilder(this) to `binding.recyclerView.M0(...)`. It also uses `ClickHandler(this, 10)` from `listeners` as the header's close-button listener. The other fragments are moving from `M0` to `withModels`, with TitleDialogFragment, PhoneDialogFragment and CountryDialogFragment all switching, and CountryDialogFragment already clicks through `app.listeners.ClickActionListener`. So this screen needs to follow or it probably stops compiling against the shared API.

The smallest step is to call `withModels` and import `app.listeners.ClickActionListener` under the alias `ClickHandler`. That keeps the `ClickHandler(this, 10)` call site as it is, where a rename would spread through the file. I still need to check that ClickActionListener accepts the same (fragment, int) arguments and that code 10 maps to the close action, as it did before. The shipmentTryOutBtn listener stays unchanged. A test should confirm that the guest models render and that tapping the header's close button still triggers action 10.